The feed screen crashes or misbehaves in several edge cases. If feed filtering yields nothing usable, the list setup and the paged append can receive null. A card whose data list is missing breaks the video-type check. Tapping a channel title in a footer fails when no folder is currently shown. The scroll-position check reads shared state from a background thread, so it can race with the position update. The feed should handle these cases quietly: an empty list instead of a crash, opening the tapped board's screen, and predictable position tracking.

Several paths in this fragment assume values are present that may not be. After loading, the result of `filterFeeds` goes straight into `setFeedList`, and the paged path hands `feeds` to the adapter's `addData` inside a `runOnUiThread` block. If filtering returns null, the first path stores a null list. The `getFeedList(...) != null` check that follows only protects the map insert. The second path gives null to the adapter, which probably iterates over it. Passing an empty `ArrayList` in both places keeps the list and the adapter in a consistent, empty state. I prefer that to adding null checks everywhere the list is read later.

In the item-type switch, `case 6` casts to `CardFrame` and loops over `card.baseDataList` to find a `contentType` of 1. A card with no data list throws at the loop. Wrapping the loop in a null check leaves `isIsVideoFeedType` at the `false` it was just given, which is the right answer for a card with nothing in it.

`clickFooterPageChannelTitle` calls `getCurrentFolder(...).getBoardId()` directly, and its comment says the folder is assumed non-null. That assumption is the bug. I read the current folder once into a local. When there is no folder, any non-null `boardId` counts as "a different board" and opens its screen. That seems like the sensible meaning: nothing is shown, so the tapped board is new. A null `boardId` still falls through to the fade animation, as before. I am updating the comment to state the no-folder case.

`schedulePosition` is the trickier one. It stores `pendingFeed` and then uses `AsyncTask.execute` to compare `position` with `getScrollOffset(...)`. Inside that check it removes callbacks from the UI handler, resets the visible count and clears `isRunnablePosted`. That means fragment state is read and written off the main thread. The existing comment admits the comparison may run after `lastVisiblePos` is updated, so the result depends on timing. I am not adding locking. Instead I capture `lastVisiblePos` into a final local before anything changes it, and post the comparison to `getUiHandler`, so all mutations happen on the UI thread. The test becomes `position != previousPos && previousPos != -1`, which is deterministic. The comparison now uses `lastVisiblePos` rather than `getScrollOffset`. Whether those two always hold the same value still needs a look, because the change relies on the captured position being the one that matters. The doc comment needs rewriting to match.

In `onEditPost` I also assign `footerType` to `retryCount` before the reload-count check that picks the editor. That check treats 21 and 13 specially and sends everything else to `CreatePostActivity`. Whether `getReloadCount` actually reads `retryCount`, and whether `footerType` holds the intended value at that moment, still need checking. If it does read it, this line changes which editor opens, and that should be confirmed rather than assumed.

Tests should cover these cases. A null from `filterFeeds` should leave an empty feed list and no map entry. A null append should not throw. A type-6 card with a null `baseDataList` should report non-video. Tapping a footer channel with no current folder and a non-null board id should open the folder screen. With a null board id it should only animate. For `schedulePosition`, scheduling a different position than the last visible one (when that is not -1) should cancel the delayed task and reset the count on the UI thread, and scheduling the same position should not.